`sendEffect` in the base view model starts the effect delivery in `viewModelScope` but returns nothing. Callers therefore cannot tell when a one-off effect has been queued, and they cannot wait for it or cancel it. View models and their tests need a handle on that send.

Today `sendEffect` launches a coroutine in `viewModelScope` that builds the effect and sends it into the `effects` channel, and it discards the `Job`. Because of that, a subclass that wants to sequence work after an effect is sent, or cancel a pending send, has nothing to hold. A test has the same problem: one that drives actions through `handleAction` and then waits for effects can only poll. Returning the `Job` that `launch` already produces costs nothing. Existing callers that ignore the result still compile, since `Unit` callers never used a return value. I'd rather keep the fire-and-forget shape than make it `suspend`, because that would force every call site into a coroutine.

I add the `Job` import and write the function as an expression body. The builder still runs inside the launched coroutine, so its evaluation stays lazy. If the channel is unbuffered and collection hasn't started yet, the job stays active until `send` completes.

A test should check that the returned job completes once a collector receives the effect. The new view-model tests collect `effect` and wait on the effects they receive. Other subclasses may want to use the handle and still need a look.